The class that loads an act's comment timeline and sends comments, used by the video player presenter, the activity panel binder and the broadcast fragment, is called TalteTroController. The name is opaque and says nothing about its role. Rename it to CommentsController so it matches what it does, with no change in behaviour.

TalteTroController takes an act id, an Observable of Timeline and a Trackable, and it backs the comment list and comment sending. Three call sites depend on it. VideoActPresenter holds it as timelineHolder. ActivityPanelBinder holds it as listController and constructs it. BroadcastOnlineFragment holds it as commentSender and constructs it too. The name gives no hint of what the class does, so readers have to open it to find out. I am renaming only the class to CommentsController and keeping it in the taltetro package. Moving the package as well would touch more imports, and a plain type rename keeps the change mechanical.

In VideoActPresenter only the import and the type of timelineHolder change. The other files get matching import, field-type and constructor updates. I'm leaving the field names such as timelineHolder alone, so their usage stays the same. Nothing changes at runtime, so no new test is needed beyond a clean compile. I should still search for any remaining TalteTroController references, including reflection, ProGuard rules or string-based lookups, which the compiler would not catch.